The test helper that drives file choosers can only approve a selection. Tests also need to cancel a chooser after a browse or import button opens it, to check that a cancelled dialog leaves the data unchanged, for example affydb.csv or a node's cel and seq files.

Today `choose(Runnable action, File f)` runs the action with `SwingUtilities.invokeLater`. It then polls up to 200 times for a `JFileChooser`, fails with "no file chooser opened" if none appears, and sets the selected file and calls `approveSelection` on the EDT. The final empty `onEdt` waits for the action to finish. There is no way to reach `cancelSelection`. Meanwhile, `DBLocal` is being fixed so that a non-APPROVE result returns before affydb.csv is opened for writing. Tests for that fix, and for cancelling celbrowse and seqbrowse, need a cancel path.

I will add an `approve` flag to `choose` rather than copying the polling loop. The existing two-argument `choose` and the button overload delegate with `true`, so current callers behave the same. A small `cancel(AbstractButton, File)` covers the common case. I still set the selected file before cancelling, so the test shows that even a picked file is ignored when the dialog is cancelled. The tests should assert that affydb.csv and the node's cel and seq file names stay unchanged after a cancel.